When the mirror 2D screen is recreated, for example after rotation or after the process is restored, the highlighted mirror mode resets to its default and does not keep the user's choice. The selected mode should survive recreation. Recreating the view should also not leave the fragment's button and label lists holding stale or duplicate entries.

Right now `selectedIndex` lives only as a field in Mirror2DFragment. `onViewCreated` rebuilds `buttonViews` and `textViews` from the M0–M24 views and then acts on `selectedIndex`; when it is above 3 it posts a `Mirror2DRunnable` to scroll `mScrollList`. Nothing stores the index across instance state, so a recreated fragment starts from the field's initial value. Also, `addAll` appends to the lists. If the fragment instance is kept while its view is destroyed and rebuilt, the lists grow with the old views still in them. Then a list position no longer equals the mode number, which the comment says the presenter depends on.

I'll save `selectedIndex` in `onSaveInstanceState` under "Mirror2DSelectedIndex". In `onViewCreated` I'll read it back before the lists are built, falling back to the current value when the key is missing. Restoring first means the existing highlight and scroll logic runs on the saved choice without other changes. Clearing both lists before `addAll` keeps positions at 0–24 on every view creation. A test should recreate the fragment with a mode above 3 and check that the index, the highlight and the scroll are restored. It should also check that the lists stay at 25 entries after repeated view recreation.